The text-field key and editor-action listeners refer to Compose types through opaque names such as r_2, e_2 and d_2. It is hard to tell what they receive, which makes them hard to read, review and keep in sync with the Compose API. They should declare the real Compose types: FocusRequester, KeyboardActions and KeyboardActionScope. Their behaviour must not change.

KeyPressListener keeps a focus requester typed as r_2, imported from y0. It is declared that way in the field, in the constructor parameter and in the local copy inside the key handler. Nothing in the name says it is a FocusRequester, even though the class exists so the D-pad can leave or submit a text field. EditorActionListener has the same problem. It holds an e_2 and reads single-letter fields (a through f) to pick the Done, Go, Next, Previous, Search or Send callback. That mapping is easy to get wrong and hard to check against the IME action codes in its comment.

I'm replacing these names with the public androidx.compose types. In KeyPressListener that means importing androidx.compose.ui.focus.FocusRequester and using it for the field, the constructor and the local. The null checks and the handler logic stay as they are. EditorActionListener moves to KeyboardActions and its getOnGo/getOnSearch and similar getters, with KeyboardActionScope as the lambda receiver. I'm not adding an adapter layer, because it would keep the indirection I want to remove. Every caller that builds these listeners still passes whatever it uses for the focus requester, so those callers need a look to make sure they hand over the real FocusRequester and KeyboardActions. A test should confirm that each IME code, from 2 through 7, still fires the matching callback.